The static helpers in ImageByteLoader that open a user's or chat's big profile photo in PhotoViewer are hard to read. openBigUser, openBigChat and openBig all take their fragment parameter under the name `te`, which says nothing about what it is. Inside openBig, the place provider also computes the view's vertical position as `coords[1] - 0`, which suggests a missing offset. I'd like these tidied so the parameter name says what it holds and the position code means exactly what it does. Behaviour must stay the same: same photo opened, same animation origin.

Right now openBigUser and openBigChat return early when the user or chat is null. Both also check whether its photo is null, and when photo_big is present they forward to openBig with the user id or the chat id, and zero for the other. openBig builds an EmptyPhotoViewerProvider whose getPlaceForPhoto reads the image view's location in the window and fills a PlaceProviderObject from it. When photoBig is non-null, it sets PhotoViewer's parent activity from the fragment and opens the photo. All three methods call the BaseFragment argument `te`, and it is used only to pass along or to call getParentActivity(). The name is unclear and carries no meaning a reader can use.

I'm renaming it to `fragment` in all three signatures and at each use: the two forwarding calls and the setParentActivity call. Because this is a parameter name, callers passing arguments by position are unaffected, and no call sites elsewhere need to change. I could also shorten the long openBig signature or move the null checks around, but that goes beyond a readability cleanup, and I want this to stay purely cosmetic.

The `coords[1] - 0` expression subtracts zero. It reads like a leftover spot for a status-bar or action-bar offset. Dropping the `- 0` leaves viewY as exactly coords[1], which is the value it already produces, so the animation origin doesn't move. I'm deliberately not adding a real offset here. That would change where the viewer animates from and belongs in its own change with its own check. The other provider fields stay as they are.

Nothing about null handling, the user_id/chat_id convention described in the doc comment, or the PhotoViewer calls changes. A test, or more realistically a manual check, only needs to confirm behaviour is identical. Tapping a user avatar and a chat avatar should still open the big photo, animating from the avatar's on-screen position. A user or chat without a photo, or without photo_big, should still do nothing.